The loops in ControllableDeviceInfo that walk the mask and flag lists (installed outputs, RF install flags, relay, LED, on/off, online status, brightness, config, para and firmware version) are hard to read. Each one copies the list size into a throwaway local and then iterates up to it. Several also store a loop's end bound in a local with an unclear name, and a few numeric values are converted to the type they already have. I want these loops written in plain, idiomatic Kotlin so the slot-to-appliance mapping reads at a glance. Parsed results must not change.

Every handler in this class uses the same shape. It declares `val size = someList.size` and then loops `for (x in 0 until size)`. This happens in the installed-output parsing, both branches of the RF install handling, the relay mask, online status, LED, on/off, brightness, config, para mask and firmware version loops. The fan-out loops go one step further: they compute an end bound into a local called `i1`, such as `index * 3 + 3` or `index * applianceAmount + applianceAmount`, and then iterate from the slot's start to that bound. The comments above those loops explain the mapping well. The code under them buries it behind names that carry no meaning.

Nothing here is a functional bug. The problem is noise. `0 until list.size` is exactly what `indices` means, so I will iterate `mask.indices`, `rfInstall.indices`, `outputDeviceInstalled.indices` and so on. For the fan-out loops I will inline the end bound so the range reads `index * 3 until index * 3 + 3`, which matches the comment saying slot 2 yields appliances 6, 7 and 8. I considered pulling the per-slot range into a small helper, since the same start-times-amount pattern appears three times. Nothing in the spec asks for new names, though, and an inline range next to its comment is already clear, so I will keep it local.

The second kind of noise is conversions. In the config block each value is read as `devicePara.turnOnMode?.getOrNull(valueReadIndex)?.toInt() ?: 0`, and the same for the other six speed and percent lists. Since `?: 0` combined with an Int parameter has to compile, the elements are probably already Int, which makes `toInt()` an identity call, so I will drop it. In the power-statistics branch, `para[paraReadIndex].toInt() / 10` becomes `para[paraReadIndex] / 10` before `toULong()`. This one needs a real check of `para`'s element type in DevicePara. If it is Int, nothing changes. If it were Long, removing the truncation would change results for values outside Int range, so I will confirm before touching it.

Edge cases all carry over unchanged. An empty list gives an empty `indices`, just as `0 until 0` did. The existing guards stay exactly as they are: `applianceIndex < ledStatus.size`, `applianceIndex < onOffStatus.size`, `valueReadIndex < valueList.size` and `paraReadIndex < para.size`. Slot 0 of a gateway is still created even when its flag is false, because the `index == 0 || rfInstall[index]` condition is untouched. Because the lists are read-only inside these loops, evaluating `indices` once at loop start behaves the same as the cached size did.

No other file should need to change. The public shape of the class stays the same, and the lines around the loops (`createKey`, `createApplianceInfo`, `ParaStructure`) are left as they are. The config defaulting to 0 for absent values and the `turnOnBrightPercentRawList` fallback of `listOf(0)` also stay.

Tests should pin down the mappings so this kind of cleanup can be trusted. A gateway with RF flags false, false, true should create appliances 0 to 2 and 6 to 8. A non-gateway type with an amount of 2 should give slot 1 appliances 2 and 3. Online status with an amount of 3 should fan device 1 out to appliances 3, 4 and 5. Packed brightness with mask true, false, true and values 40, 80 should set appliance 0 to 40 and appliance 2 to 80. Short config lists should default to 0. A power-statistics para value should be divided by 10.